The test suites each carry their own copy of a helper that idles the main looper until a condition holds. Some other tests import it from whichever suite happens to have it. The copies drift in how they time out and fail. One shared version that every test uses would keep behaviour consistent and stop cross-suite dependencies.

UAEPassControllerTest defines a public static waitFor that loops for 10 seconds, sleeping 20 ms and idling the main looper's shadow each round, and calls fail("timed out") on expiry. Near-identical copies live in the registration, catalogue, recovery, more-menu and login suites. The login copy counts 500 iterations instead of checking a deadline, and the copies fail differently: some call fail, some call assertTrue. Other tests import waitFor from MoreMenuJobsTest, LoginJobsTest and similar, which ties unrelated suites together.

I'll put one static waitFor on ActivityStack, since every suite already uses it for the simulated app. It keeps the 10 s deadline and 20 ms poll and throws AssertionError("timed out"). Each copy goes, and every caller static-imports the shared one. Some files may then have unused imports of BooleanSupplier, Looper or shadowOf, which are worth tidying. After that, existing tests should pass unchanged and a condition that never holds should fail with "timed out".